Command frames built by PacketBuilder.buildCommand declare the wrong payload length whenever the command bytes are not exactly two bytes long. The device then misparses the frame. The length field must always match the bytes actually sent after it, whatever the command's size.

Right now buildCommand passes buildFrame a length of data.size + 2, encoded with ByteUtils.int32ToBytes. The payload it actually sends is cmd + data. The hard-coded 2 assumes every command is two bytes. That holds for two-byte opcodes, but any other length makes the header lie about the payload. The receiver then reads too few or too many bytes, and the framing goes out of step.

The fix is to compute the length as cmd.size + data.size. That ties the length to exactly what is concatenated. I could add a guard that requires cmd to be two bytes, but that would reject commands the protocol probably allows. It is also more brittle than deriving the length from the real content.

An empty data array still works, because the length is then just cmd.size. Callers that pass two-byte commands get the same bytes as before. Other code that parses or builds these frames probably uses the same assumption and still needs a look. A test should check that the encoded length equals cmd.size + data.size for commands of one, two and three bytes, with and without data.